The language-pack ViewPump setup doesn't fit the ViewPump API we use. The builder calls a method whose name is unclear, and the context wrapper is handed a ViewPump instance directly. I want reworded strings applied to every inflated view, custom views included, through the normal global ViewPump setup.

Today CDLanguageResourceManager builds mViewPump with RewordInterceptor and then calls a builder method with an unclear name, passing true. It keeps the result only in its own field and hands it to ViewPumpContextWrapper.wrap as a second argument. The ViewPump API we target expects a different shape. The built instance has to be registered globally with ViewPump.init, and the wrapper takes only the context. The flag I actually mean is custom-view inflation, so custom views also get reworded.

I'll keep mViewPump but register it right after build(), and drop the second argument from wrap. The wrap order stays the same: Restring first, then ViewPump, then each CDResource in list order. The global registration probably happens only when mViewPump is first built, so I need to check that nothing can wrap a context before it is initialised.

Setup can run while the app is still attaching, because language setup reads the settings prefs. So the application class has to assign appContext in initContext, before onCreate sets its final value.

A test should check two things: that a wrapped context inflating a custom view goes through RewordInterceptor, and that the order of the wrappers is unchanged.